The OCR receipt screen's view model can't be obtained through Hilt's standard view model factory. It has an injectable constructor that takes a SavedStateHandle and a ReceiptsDataSource, but Hilt doesn't recognise it as a view model. It should be injectable like the app's other Hilt-managed view models, so the screen can create it without custom wiring.

OcrViewModel already has an @Inject constructor taking a SavedStateHandle, a ReceiptsDataSource and possibly other dependencies. Hilt's default view model factory only builds view models it has registered, though. Without the HiltViewModel annotation, asking for it from an @AndroidEntryPoint fragment or activity probably fails at runtime. It also can't get a properly scoped SavedStateHandle that way. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than write a hand-rolled factory or a Dagger ViewModel map binding, because @HiltViewModel is the standard Hilt mechanism and keeps the existing constructor as it is.

Other files still need checking. The screen that hosts this view model should be an @AndroidEntryPoint and should get it through Hilt's factory, for example via the `by viewModels()` delegate. Any older manual factory or multibinding for OcrViewModel would then be redundant and probably conflict. The ReceiptsDataSource binding also has to be reachable from the ViewModelComponent. A test should confirm that the screen launches and receives a working OcrViewModel with its saved state intact.